The DAO layer still reads like untouched generator output. DaoMaster logs through android.util.Log under a "greenDAO" tag when it creates tables and when the dev helper wipes them on upgrade. Its comments are boilerplate ("Master of DAO", "Drops underlying database table using DAOs") that tell a reader nothing about this app's schema. The DAOs keep constructors nothing uses and rows of empty @inheritdoc comments. I want these classes to read as ordinary project code: quiet, with comments that explain our tables, what an upgrade costs, and why the odd-looking members exist.

DaoMaster today owns the schema at version 1. createAllTables and dropAllTables call createTable and dropTable on each DAO. OpenHelper.onCreate logs a "Creating tables" line before building the tables. DevOpenHelper.onUpgrade logs a line, drops every table with ifExists true and then calls onCreate. Two newSession methods exist: the no-argument one uses IdentityScopeType.Session, and the other takes a type. The Log calls add noise to logcat, and they are the file's only use of android.util.Log, so the import goes with them. The doc comments are generic and, in the case of the "WARNING" line, phrased as advice rather than describing what happens.

I'm not changing behaviour beyond dropping the log lines, otherwise only rewording. The class comment will say DaoMaster is the database of the five tables and that it creates and drops them and opens sessions. The DevOpenHelper comment will state the real consequence: a newer schema version drops every table and recreates it, so the rows are lost. The two table helpers are self-evident from their names, so they lose their comments rather than getting new ones. It is tempting to delete newSession(IdentityScopeType), since the app only calls the no-argument form. But it is probably abstract on AbstractDaoMaster, so I keep it and add a comment saying why it stays.

The DAOs get the same treatment. The single-argument constructors that take only a DaoConfig go, because each DaoSession is expected to use the two-argument form; whether anything else calls them still needs a check. Properties keeps its exact order and names, and its comment will note that greenDAO reads it and TABLENAME by reflection, so nobody renames them. A test only needs to confirm that tables are still created, that the dev upgrade still drops and recreates them, and that both newSession overloads return working sessions.